The data-binding code for the marketplace goods detail item loads its trade up/down arrow icons through an unclear helper, g.a_2.b, rather than the standard AppCompat drawable loader. This should match the other binding classes, so that vector icons resolve the same way everywhere and the helper is no longer needed.

Right now ItemMarketplaceDetailGoodsBindingImpl sets the tradeImage drawable by calling g.a_2.b with the view's context. It uses R.drawable.ic_goods_trade_down when z13 holds, and R.drawable.ic_goods_trade_up when z12 holds and the 0x9 dirty bits are set. Otherwise the down branch leaves the drawable null. The helper has an unclear name, and other bindings reach the same loading through g.a_2.b or resources.DrawableResources. I am moving all of them to AppCompatResources.getDrawable, which takes the same context and resource id and handles vector drawables on older API levels.

I use the fully qualified name inline rather than adding an import. That keeps the edit local and matches the other g.a_2.b call sites. The branch logic and the null fallback stay the same. I still need to search the rest of the project for leftover uses of g.a_2 or DrawableResources before removing either. A test should check that positive, negative and zero trade values produce the up icon, the down icon, and null.